The network tests build the same throwaway listener several times: an anonymous callback that stores the last reported event in a one-element int array. The fall-through test also copies the start-then-run-until-an-event loop that the existing load helper already has. The repetition makes the tests harder to read and lets the copies drift apart. The helper's comment also misdescribes what it does. I want one shared way to record the last event, the fall-through test to go through the common helper, and the helper's comment to say what it actually does. Test coverage must stay the same.

Today `load(AdRotator)` creates an anonymous `Callback` that writes `flags` into `events[0]`. It sets that as the rotator's listener, calls `start()`, and then uses `waitFor` with a condition that calls `rotator.run()` until `events[0]` is non-zero. It returns that value. The test that feeds `RotatingAd` two loads builds the same anonymous callback by hand. So does `theRotatorFallsThroughFailingAndThrowingSourcesAndStopsWhenAllFail`, which then repeats the start/run/wait loop twice, once for each rotator. The helper's comment says it "loads the source through a rotator of its own", but it takes a rotator that is passed in, so the comment is wrong.

The cause is that recording the last event was never given a name, so each test rebuilt it. I'll add a small static nested class in the test that implements `Callback` and keeps the latest `flags` in an int field. `load` and the `RotatingAd` test will both use it. An alternative is to keep the int array and only pull out a factory method for the callback. But callers would still index into an array, and a named field reads better in the assertions.

For the fall-through test I'll call `load` on each rotator and assert on the value it returns. This is where I have to be careful. The current loops wait for a specific event: `EVENT_FAILED` for the first rotator and `EVENT_READY` for the second. `load` stops at the first non-zero event. If a rotator reports some other event before its final one, the new version will return early and the assertion will fail, where the old loop would have kept running. I'm fairly confident the mydas/vserv rotator reports only failure and the type-9/static one reports only ready. That is probably how the rotator behaves, but it still needs a look in `AdRotator` to confirm that no intermediate event fires. If it does fire, the test would show it as a failure with a clear message, which is arguably more honest.

There is a small behavioural upside. The old test shared one listener between both rotators, so the second wait started with `EVENT_FAILED` still stored. It only worked because it waited for `READY` specifically. With `load`, each call creates a fresh recorder, so no stale value leaks from one rotator to the next. The follow-up assertions stay unchanged: the failing rotator is `STATE_STOPPED` with no ad, and the second rotator's `poll()` returns true. Nothing outside the test needs to change.

As for what the tests should pin down, the fall-through test should still show two things. When every source fails, the rotator ends with `EVENT_FAILED` and stops. When a source type throws on load, the next source is tried and `EVENT_READY` follows. I'll give the assertions messages ("both fail", "the list's ad") so a failure names the case, the way the `waitFor` descriptions used to. The `RotatingAd` test keeps its check that the first load is ready and the second fails because the image is gone.